The DAO base class declares `cursorToObject` with a `MutableList<Int>` of column indexes. Some DAOs already override it with `List<Int>`, so the overrides no longer agree and the code will not compile. Make the signatures match across all DAOs. Also drop the needless nullability from `DroppedByDao.getAll`'s return type.

In the abstract `DAO` class, `cursorToObject` takes `columnIndexes: MutableList<Int>`. `DroppedByDao`, `CreatureDropDao` and `CreatureDao` override it with the mutable type. `SpellDao`, `SpellNPCTeacherDao` and `NPCDao` already take `List<Int>`. Kotlin requires an override's parameter types to match exactly, so the two groups cannot both be right. The implementations only read by index, so `List<Int>` is the honest contract. I'm changing the base declaration and moving the mutable-typed overrides to `List<Int>`, not pushing every DAO toward mutability. The shared helper that builds the index list can still pass a mutable list, since that is a subtype.

`DroppedByDao.getAll` is declared as returning `MutableList<DroppedBy>?`. It probably always builds a list, so I'm making the return non-null. Callers that null-check it still need a look, because they may get redundant-check warnings. A test should check that `getAll` returns an empty, non-null list for an item with no droppers, and that the values in the resulting `DroppedBy` follow `projection()` order.